The Facebook login manager does not compile against the real Facebook SDK and RxJava. Its calls use unclear single-letter methods and odd package paths instead of the libraries' public API. That applies to the logout before login, the subject subscription, the emitter signals, the login result type and the Graph request. Nobody can read or maintain it, and it won't build with the actual dependencies. Rewrite it against the documented SDK and RxJava methods. Login, cancel, error and logout must behave exactly as they do now.

Right now the login method builds a permissions list (email, public_profile, user_gender, user_birthday, user_hometown, user_location). Outside the create block, and so once per call before anyone subscribes, it calls a.b() on something under aam.allabout.me.util.switchmap. Inside create it makes a CallbackManager and calls mSubject.c(1).a(...). The first activity result goes to callbackManager.onActivityResult with the raw request code, result code and data. Errors go to emitter.a and then emitter.c. It then registers a callback and starts a read-permission login, again through single-letter methods. Logout builds a GraphRequest with AccessToken.a(), PERMISSIONS_PATH and HttpMethod.DELETE, then calls j() on it. From the surrounding comments and argument types I can tell what each call is meant to be. The names themselves are unclear, though, and don't match the SDK or RxJava.

So the fix is to map each call to its real counterpart. The pre-login reset becomes com.facebook.login.LoginManager.getInstance().logOut(), and it stays outside create so it still runs at call time. On the subject, c(1) becomes take(1) and a(...) becomes subscribe. On the emitter, a becomes onNext or onError depending on the argument, and c becomes onComplete. Login becomes registerCallback followed by logInWithReadPermissions, in that order. The FacebookCallback becomes typed on com.facebook.login.LoginResult. The extension conversion becomes accessToken.token, tagged LoginType.FACEBOOK. In logout I use getCurrentAccessToken, getError, getErrorMessage and executeAsync. I keep the fully qualified com.facebook.login names because the app has its own LoginResult type and the short names would clash.

I could also use this pass to tidy the emitter handling. Some paths call onError and then onComplete, and onCancel completes without a value. Those are behaviour questions, though, and this task is only about names. I'll keep every signal in the same order so the rewrite stays a pure renaming and any behavioural change can be reviewed on its own.

The same unclear naming shows up elsewhere, and it needs the same treatment for the project to build. The Google login manager has the same take/subscribe and emitter calls. AppUtils.initGoogleMap uses Completable.create, subscribeOn(Schedulers.io()), observeOn and a CompletableEmitter. VideoTrimmerView needs Disposable, CompositeDisposable, Consumer and Observable.fromCallable. VideoUtils uses toro's Config and MediaSourceBuilder. Other files probably need a look too.

A test should pin down the following behaviour:
- Logout emits exactly true and then completes, whether or not the Graph response carries an error.
- A successful login emits one LoginResult with type FACEBOOK and the access token string.
- A cancel completes with no value.
- A FacebookException reaches subscribers as an error.
- An error on the subject is forwarded as an error.
- Only the first activity result is consumed.
- The SDK logout happens when login is called, not when the observable is subscribed.